The VPN reestablish path passes its set of restriction causes and disallowed packages through a project-specific set type, while other code handles these same values as plain immutable sets. Make this handler, and the code it talks to, use the common immutable set type throughout, so the values line up and no casts or conversions are needed.

ReestablishVpnHandler asks FlashTransitions.computeRestrictions for the restriction causes, walks them through a dedicated causeIterator(), and later obtains disallowed packages from VpnTunnelBuilder.getDisallowedPackages. All of these are typed as CauseSet. FlashTransitions itself works in terms of a DisallowedPackages type, and VpnRequest keeps a CauseSet that it builds with CauseSet.copyOf. So one concept has several wrapper names, and the equality check in computeRestrictions, which compares a stored set with the current one, casts between them. I am replacing these wrappers with ImmutableSet, since nearby code such as AddHs2SuggestionsTask's activeSubIds already uses it. That gives one set type with value equality and a standard iterator(), and the custom iteration method is no longer needed.

Inside this handler, the two declarations change and causeIterator() becomes iterator(). The per-cause loop, shouldFail, and the empty-causes path that only signals ON_EMPTY keep their logic. Elsewhere, computeRestrictions, getDisallowedPackages, newNetworkState, and VpnRequest's field, copyOf call and getCauses change in step. VpnTunnelBuilder.getDisallowedPackages must also return ImmutableSet, and I still need to check that. A test should confirm two things. First, when a stored exclusion set equals the current one, no reason 6 is added. Second, a null stored set, which getCauses reports as empty, behaves the same as before.